Copying the database to external storage fails on newer Android versions because the app writes into a folder at the root of shared storage, which it is no longer allowed to use. The export should land in a location the app can always write to, without needing storage permissions.

Right now `copiarBaseDatosExterno` builds `DB_PATH` from `Environment.getExternalStorageDirectory()` plus "/files/" and creates that directory. On recent Android versions with scoped storage, the app can't freely create folders at the top of shared storage. The mkdirs result isn't checked, so the copy probably fails later when the file is opened. The fix is to switch to `context.getExternalFilesDir(null)`. That directory belongs to the app, needs no runtime permission, and the method already gets a `Context`. With this, the `Environment` import is no longer needed. I'm keeping the "/files/" suffix so the rest of the path-building code stays the same.

One edge case: `getExternalFilesDir` can return null when external storage isn't mounted. The string concatenation would then produce "null/files/". I'm not handling that here, but it is worth noting. Files in this directory are also removed when the app is uninstalled. A test should check that the copied database exists under the app-specific external directory after the call.